In ZipEmitterHelper.bindZip, the two zipped Single sources are named s1 and s2, and each subscribe callback names its emitter parameter just e. These terse names make the zip logic harder to read next to the comment that explains it. Rename them to descriptive names without changing behavior.

At present bindZip creates two Singles, s1 and s2, through Single.create. Each SingleOnSubscribe stores its emitter, called e, into mEmitters[0] or mEmitters[1]. The two are then passed to Single.zip with a BiFunction whose parameters are already named first and second. The comment above the zip talks about the first and second emitters, so s1, s2 and e are the odd names out. I will rename the sources to firstSource and secondSource, and the emitter parameters to emitter. The comment and the BiFunction's first and second parameters will then read in the same terms.

This is a rename only. The indices into mEmitters, the zip call and the summing callback all stay as they are. The first subscribe takes a raw SingleEmitter while the second takes SingleEmitter<Integer>. I am leaving that difference alone so the change stays purely about naming. All the renamed identifiers are local or parameter names within bindZip, so no other code needs to change. Behavior such as emitFirst(3) with emitSecond(4) giving 7 should stay unchanged.